The app's code still lives under the old pacs.app.hhmedic.com package while the project is being rebranded to pacs.app.galmenix.com. This view-binding class has to move to the new namespace and point at the renamed R class and widgets, so the build stays consistent after the rename.

Right now this binding class declares itself in pacs.app.hhmedic.com.databinding. It imports R, FrameVideoContainer from avchat.trtc.widget, and HHBottomDrawerView from avchat.wiget, all under the hhmedic root. Once the application package and source tree become pacs.app.galmenix.com, those imports stop resolving and compilation fails. The fix is a straight namespace swap: change the package declaration and the three project imports to the galmenix root. Everything else stays the same, including the SwipeDrawer import, the androidx ViewBindings import, the unnamed.BindingErrors import, and the class names themselves, HHBottomDrawerView included.

Binding classes are usually generated from the manifest namespace, so editing this file by hand only helps if the rest of the move is done too. I still need to check the Gradle namespace or applicationId, the manifest, fully qualified widget names in the layout XML, and every other file that references the old package. A clean build of the whole project should confirm the rename. Running the screen that inflates this layout should show the video container and the bottom drawer binding and working correctly.